The History model calls its two ints categoryId and historyId, but they actually hold the history row's own id and the id of the page it points to. Callers read as if they load pages by history id and delete by category, which is confusing and invites mistakes. The names should say what the values are, with no change in behavior.

In the fragment, the thumbnail loader passes history.getHistoryId() to PageHelper.loadPage, and the click handler puts it as the "dbPageId" extra. So that value is really a page id. The long-press removal passes curHistory.getCategoryId() to HistoryManager.removeHistory, and HistoryManager matches "id=?" against that value, so it is really the entry's row id. The code works, but the names are wrong.

I'll rename the fields and accessors in History to id/getId and pageId/getPageId, then update every caller, including HistoryManager and the tests that read getHistoryId. Extra comments on the old names would just hide the mismatch. The constructor keeps the same order and types, and so does the Parcel write and read order, so parcelled data and positional constructor calls still line up. I'll still check each construction site to confirm it passes the row id first. getKey keeps its "history_%d" format, now built from pageId, which is the same value it used before. Entries for one page therefore still share a thumbnail cache key, and the class comment should say that.

Tests should pin down three things: the slot tags and the "dbPageId" extra carry page ids, and a long-press removal deletes exactly the selected entry.